The gift-picture check in DownLoadVideoServiceTest is flaky. It depends on the order JUnit happens to run the tests in. When another test's start-up runs first, it leaves gift downloads going, and this makes the gift test see its gifts as already fetched and fail. The tests should give the same result on every run.

In DownLoadVideoServiceTest, the start-up task fetches the room's stickers and gift pictures. One test checks the gift fetching. Another test also triggers the start-up path, and the gift downloads it starts probably keep running after that test ends. If that test runs before the gift test, the gifts end up marked as just fetched. The gift test then sees no new fetch and fails. JUnit's default method order is deterministic but not something to rely on, so the result depends on ordering.

The simplest fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That makes the gift test run first, which needs the FixMethodOrder and MethodSorters imports. It also means the method names now matter, and I should check that the gift test's name really sorts before the other tests. A cleaner alternative would be to cancel the leftover downloads or reset the fetched state between tests, but that would touch the other code. I'll write the constraint into the class Javadoc so anyone renaming a test knows about it.